In the inventory check list adapter, every click and dialog handler is referred to by a bare number, such as CheckInventoryAdapter$2 or CheckInventoryAdapter$9. When one count field misbehaves, for example the yellow piece count or the earliest-date picker, nothing in the code tells you which handler owns it, so you have to open each one in turn. I'd like each handler to have a name that says what it does. Behaviour must not change: the same fields get the same actions, and the date-picker comment must stay accurate.

Right now convertChild wires each row through classes that carry only a sequence number. CheckInventoryAdapter$1 takes the adapter and the view holder and is attached to ll_header. Numbers $2 through $8 take the adapter, the view holder and the product, and go on the six quantity fields (green, yellow and red, each with a T and a P view) and on tv_earliestDate. showDatePickDialog passes $9 as the date-set callback and $10 as the cancel listener, both built with the product before the view holder. The javadoc on that method also names $9 as the place where the range check lives. The numbering is unclear, and it is the whole problem: you can only work out that $5 is the yellow piece count by reading it.

The count callbacks show what T and P mean. The green package-count callback reads tv_greenquantityP as the piece count and combines it with its own input as packages × factor + pieces. The piece-count callback reads tv_greenquantityT as the package count. So T is the package count and P is the piece count. That gives GreenPackageCountClickListener and GreenPieceCountClickListener, the same pairs for yellow and red, and EarliestDateClickListener. The header toggle becomes DetailToggleClickListener, and the two date-dialog callbacks become EarliestDateSetListener and EarliestDateCancelListener. Naming by the field and its meaning matches how people report bugs ("the red package count is wrong"), which is why I prefer it to any generic scheme.

I am renaming the existing classes and keeping them, rather than folding them into anonymous or lambda listeners inside convertChild. The callbacks already live as separate package-level classes, such as GreenPieceCountMissListener, and they reach back through a this$1 field typed to the click listener to read val$viewHolder, val$child and this$0.mContext. Inlining would mean rewriting all of those as well. Renaming keeps the field layout and the constructor shapes exactly as they are, so the only risk is a mismatched reference, and the compiler will catch that.

Constructor argument order has to be kept exactly. The click listeners take (adapter, viewHolder, child), while the date-set and cancel listeners take (adapter, child, viewHolder). Swapping these by accident would probably not compile, but I'll keep each call site's order unchanged anyway. The comment in convertChild about listeners being rebuilt on every bind to capture the current row's product still holds, because each bind still creates fresh instances. I also need to update the showDatePickDialog javadoc so it points at EarliestDateSetListener rather than $9.

Outside this adapter, every class that refers to the old numbered names has to follow. The miss callbacks already type their this$1 field and constructor parameter to the new click listener names. The click listener files themselves need their class names changed, and the date callbacks need the same. I still need to check whether anything else in the project, such as proguard keep rules or reflection on class names, mentions the numbered classes.

Since the behaviour is meant to stay the same, a test should bind a row and check three things. Tapping each quantity view should open a dialog whose result lands on the right scope index: 0 for green, 1 for yellow, 2 for red. With factor 12, 3 packages and 5 pieces should store 41. Cancelling the date picker should still fall back to the red scope's end day.